In this quadrathlon calculator, the result-history note and the SMS share attach the wrong event names to the first and third results, so those two marks end up under each other's names. Both outputs should label every result with its own event.

Both openResultHistory and shareResultsBySms build an evtNames array in the order eventNameView1, 2, 3, 4. Each then walks the events by index (shareResultsBySms runs ix from 1 while ix < 5) and pairs each name with a result. The labels come out swapped for the first and third entries. So the result at the first position probably belongs to the event shown in eventNameView3, and the third to eventNameView1. The view numbering does not follow the order in which the results are read. The second and fourth names already line up.

I could renumber the result views or reorder how results are read. But the results side feeds other logic I don't want to disturb, so the narrowest fix is to reorder the name array to 3, 2, 1, 4 in both methods. The two methods must stay identical, or the note and the SMS will disagree. The sep array and the zero-result skipping don't depend on the names, so they stay as they are. A test should type a mark only into the event labelled by eventNameView1 and check two things for both the history note and the SMS body: that mark appears next to that event's name, and no zero result is listed.